The running user-admin tests never check that an onboarding link can be sent to a user who was just created and saved. Add coverage showing that an admin's request to send the link succeeds and that the user's stored mail address receives a password-reset link.

UserAdminRunningTest already exercises the running service through its JSON helpers, with an embedded SMTP server capturing outgoing mail. Other tests create users, log them in and delete them, but nothing asks whether the send-onboarding-link endpoint finds a freshly stored user by common name and mails that user. A test through the real endpoints is more useful than a unit test of the mail service, because it catches lookup or persistence mismatches between create and send.

I create "cora" as ADMIN with a mail address, then record how many messages the SMTP server holds before the call, so mails sent earlier in the suite do not matter. I then assert that the call to /useradmin/user/sendonboardinglink returns 200. Using the existing mailTo helper, I expect one more message, sent to cora@example.com, whose body contains "/pwreset?resettoken=". Finally I delete cora so later tests start clean.